The news list screen no longer compiles against the current Android SDK. The activity also acts as its own list adapter, and the SDK now declares getAutofillOptions() on both Activity and ListAdapter with different return types, so one class cannot be both. The background fetch call in that screen also passes a bare null where the task expects its parameters. I want the screen to build again and to behave exactly as before: the stored news items are listed, fresh news is collected, and tapping an item opens the reader with that item.

Right now NewsList extends Activity and implements ListAdapter, and onCreate hands the activity itself to the ListView with lv.setAdapter(this). All the adapter methods live directly on the activity, including getView, which uses this.getSystemService to get a LayoutInflater. That is fine while `this` is the activity. The conflict is in the two supertypes. Both declare getAutofillOptions() with incompatible return types, so no override can satisfy both, and the only real fix is to stop one class from being both.

I'll move the adapter methods into a private non-static inner class, NewsListAdapter, and pass a new instance to setAdapter. Being an inner class, it still reads newsitems and calls viewNews on the outer activity. The one spot that breaks is getView's getSystemService, because `this` would now mean the adapter, so I'll qualify it as NewsList.this. viewNews currently sits between adapter methods and builds an Intent from `this`. I'll keep it a method of the activity, outside the adapter class, so `this` still refers to a Context.

The AsyncTask call execute(null) passes a null varargs array, and newer compilers flag that as ambiguous. I'll switch it to execute(), which passes an empty array. doInBackground probably ignores its parameters, but I should confirm it never indexes into them. A test should check three things: the list renders one row per stored item, the adapter still reports a single view type, and tapping a row starts ReadNewsMainActivity with the item under the SELECTEDNEWS extra. NewsItem is Serializable, so that extra works.